After a backup is created from the settings window, the wait cursor stays on that window, whether the backup succeeds or fails. It should go back to the normal pointer once the backup finishes, so users don't think the app is still busy.

BackupTask runs off the FX thread. When it finishes, it uses Platform.runLater to set the cursor on the progress stage's scene back to Cursor.DEFAULT, close that stage, and show an error or success message. The busy cursor is probably also set on the window that started the backup, which the task reaches through `ref`, but only the progress scene gets reset. So the settings window keeps its wait cursor after the progress stage has closed. I still need to check where `ref` is assigned and that it is the stage that changed its cursor.

The fix is to also reset `ref`'s scene cursor to DEFAULT in every completion path. There are two failure branches and one success branch, and the reset goes next to the existing progress reset, before the stage closes and the message appears. Missing any one branch would leave the bug on that path.

A test should trigger both failure cases and a successful backup, then assert that the settings scene's cursor is DEFAULT afterwards. It should also check that the progress stage still closes and the right message still shows.